The callback and coroutine-launch types used across the codebase have unclear names. ClickHandler2 is used for far more than clicks, and ContextSwitchKt is where coroutines get launched. These names make the code hard to follow. They should be replaced everywhere with descriptive names, and every caller should be kept consistent so the project still builds and behaves the same.

Variant 3 of MultiFunction casts `first` to ClickHandler2, invokes it, and closes the Disposable2 unless the ValueHolder in `second` holds false. Variant 7 starts a SessionCoroutine on the CoroutineScope in `first` through ContextSwitchKt.launch and returns a SimpleHandle. Neither name says what the type does. The callback interface is also used by PlayerStateSupplier, ListenerTask, ScreenContentLambda and the RemoteKeys composables. Those often return values or Unit and are not tied to clicks at all. So I am renaming the interface to ActionCallback and the launch holder to CoroutineBuilders across the project in one pass. A partial rename would leave casts pointing at a type that no longer exists.

Behaviour stays the same. In this file I only change the cast type and the launch call site, and I also add an import for kotlin.jvm.internal.Intrinsics as most of the related files do. I still need to check that every implementor and cast of the old names elsewhere is updated. A test should confirm that variant 3 still invokes the callback and closes the disposable when `second` is null or true. It should also confirm that variant 7 still launches the session coroutine on the given scope.